Pulling to refresh on the devices screen does not show what is actually on the server. The first page comes back and is added below the rows already listed, so devices appear twice and any change made elsewhere, such as switching a phone on from another device, is not reflected. A refresh should replace the list with the current first page. The corporate parkings list has the same problem.

In onEndLoading, a null adapter means nothing has loaded yet, so initRecyclerView runs and the rows are set. Every later response goes through addItems, including a refreshed first page, presumably requested with offset 0. The old rows stay, the fresh ones are added after them, and the old rows still show the old switch state. The placeholder check has a related flaw: it requires the adapter to be empty, so if a refreshed first page comes back empty, the stale rows stay and no placeholder appears. My fix is to branch on getQuery().getOffset() == 0 and call setItems in that case. I prefer this to dropping the adapter and rebuilding it, which would redo the recycler setup on every refresh. The placeholder condition also accepts offset 0, because an empty first page now replaces the list.

Divider decoration is a separate risk. The comment I am adding says loadDevicesList already adds a divider, so initRecyclerView could stack a second one. Only adding the divider when getItemDecorationCount() is 0 avoids the double line. CorporateParkingsActivity needs the same offset-0 branch. The test should change a device's state on the server and call onRefresh. It should then check that row 1's toggle is checked and that the item count is still 2, which proves the rows were replaced and not duplicated.